The repository classes build their network calls on Observable chains using unclear one-letter method names, `.a(...)` and `.e(...)`, where the standard RxJava operators are meant. Readers can't tell what these calls do, and they may not match the reactive library's real API. Every such chain should read as the ordinary compose-then-subscribe pattern, so the code is clear and consistent across repositories.

In MediaRepository, getUploadToken, querySignVideo and deleteSignVideo each take an Observable from the api and call `.a(SchedulersTransformer.applySchedulers())`. They then call `.e(new ApiSubscriber<...>())` and hand the result to addDisposable. From how they are used, `.a` takes a transformer and returns the same stream, so it is compose. `.e` takes a subscriber and must return something addDisposable accepts, so it is subscribeWith, which returns the observer itself. The names `a` and `e` tell a reader nothing and probably don't match the reactive library's actual method names. I'm renaming them to compose and subscribeWith. I'm not replacing them with subscribe, because subscribeWith is what gives addDisposable the ApiSubscriber it expects.

I'm leaving the callback bodies alone: the onData checks on getCode()==200, the failure reporting, and the argument 1 passed to getUserVideoUploadToken. The same pattern shows up in FriendRepository, MediaUploadRepository and UserRepository3, so they get the same mechanical rename. Other callers of `.a`/`.e` probably exist elsewhere in the project and still need to be found. Part of that check is confirming that ApiSubscriber really implements Observer and Disposable, so the subscribeWith return type satisfies addDisposable. There's no new behaviour to test. The check is that the project compiles, and that each request still runs on the schedulers from applySchedulers and delivers its result to the callback.